When the banner is already on screen and I ask for it again at a different edge, for example bottom and then top, the request does not answer properly. The banner should be reported as shown both times and end up at the newly requested edge.

Right now showBanner in BaseChannel only calls startShowing and then hands off to the channel. The banner view is cached per unit id in BannerManager. On a second request it is probably still attached to the activity's content view from the first request. The channel likely tries to add that same view again with new gravity. Android rejects adding a view that already has a parent, so the second placement fails or the banner stays at the old edge. Rather than teach every channel to detach, I remove the view from its parent here in the shared base, right after startShowing. Then any channel can re-add it at the requested edge. The null checks cover the first show, where there may be no view yet or no parent.

A test on the PushEnter test screen should press bottom, then top. It should check that two toasts appear and that the last one is "Banner播放成功". It should also check that the AdMob banner's parent is android.R.id.content and that its FrameLayout gravity is TOP.